The "me" (personal centre) module does not build. MeStyle2Fragment imports a ResponseHandlers class from a package that does not resolve. It also registers its item click listener under a method name that the adapter base probably no longer accepts. Sibling screens have the same faults. The module must compile, and item taps must keep working.

Today MeStyle2Fragment imports handlers.ResponseHandlers. Nothing in the project provides that package, and the origin of the name is unclear. MeStyleHZFragment has the same problem with d4.ResponseHandlers. I am adding a package-private ResponseHandlers in com.dravator.basic.me.fragment with the same static entry points. Both fragments live in that package, so I only drop the bad import and their existing calls resolve. The staff-tool replies are never requested here and have no views, so empty handlers are enough. A real implementation is not worth building, and pulling in another module would only add coupling.

The click wiring calls setOnItemClickListener. Other callers, such as HistoryActivity's setOnItemClickListener2, are moving to setItemClickListener too, so I probably need to check BaseClickAdapter and switch every caller at once. The lambda in setupOtherFunction still hands the call to onOtherFunctionClick, which tells items apart by title. A test should confirm that the module compiles and that tapping an "other function" row, a channel card or a media-change entry still fires its handler.